In StatsComputer.computeAllCombinations, the list returned by getAllTradeFiltersCombinations is named `computed`. That reads as if it held results, but it holds the combinations still to be evaluated, which is misleading. It should get a name that says what it holds, with no change in behaviour.

Right now computeAllCombinations fetches every trade-filter combination into a local called `computed`. It walks that list by index, pulls each StatsTypeCombination, runs computeForCombination when the sample check passes, and stores the SQStats in result under `computed.get(i).createKey()`. The name suggests finished statistics, but the list is really the input set, and the results go into result. I'll rename it to `combinations`, which matches the element variable `combination` and the getter's name. This fits the other renames going in alongside it, such as checkOrders becoming setStrategyNameOnOrders and setSamplePart becoming buildSamplePart.

I'm keeping the index loop and the second `get(i)` in the setStats call. Using `combination.createKey()` would be tidier, but it widens a pure rename. The local is confined to this method, so nothing else needs to change. Behaviour stays the same, so existing tests should still pass. If one is wanted, it should check that each combination passing the sample check ends up in result under its own key.